The token event list compares items through a project-specific list-diff comparator rather than the standard RecyclerView diff callback. Adapters built on AndroidX list tooling cannot use it directly. EventHelpers should expose a diff callback that standard RecyclerView list adapters accept as-is, with unchanged comparison behaviour.

Today EventHelpers holds a static DIFF_CALLBACK typed as ListDiff.ItemComparator<TokenEvent> from ui.list.diff, and getDiffCallback returns that same type. The comparison methods, areItemsTheSame and the content check, use the same oldItem/newItem signatures that DiffUtil.ItemCallback expects. So the cleanest move is to swap the type for androidx.recyclerview.widget.DiffUtil.ItemCallback and keep the method bodies as they are. Wrapping or adapting the custom comparator would keep a second abstraction alive for no gain. The null-parameter checks inside can stay.

The field's declared type and the getter's return type both change, so every caller that stores or passes this callback as a ListDiff.ItemComparator needs a look. This is probably in the adapters that feed token events. The same sweep moves other code off its own wrappers: LetterItem becomes a DisplayItem, and PhonemeViewHolder uses LetterItem directly. A test should check that DIFF_CALLBACK gives the same results as before for identical, changed and different TokenEvent pairs.